The appointment remarks screen no longer builds. The analytics tracker and the Reason bean have moved to new packages as part of the project-wide package reorganisation, and the tracker's event method has a new name. This screen still points at the old locations and the old method. It needs to follow the new layout so the app compiles and remark selections keep being reported to analytics.

Right now AppointmentRemarksActivity imports Reason from the old beans package and EventTracker from the old f package. When a remark with empty text is selected, it calls EventTracker.trackEvent with the key "note"; the calls with keys such as "sms" and "ontime" test the same condition and can never run. Other screens, including AppointmentErrorLevelActivity and CancelOrderActivity, are moving to model.beans.Reason and analytics.tracker.EventTracker, and their trackEvent calls become track. Once those types are relocated, this activity cannot resolve its imports or the method. The fix is to repoint both imports and rename each call, keeping the event keys exactly as they are so analytics reports stay continuous. I could add a temporary forwarding class in the old package, but every sibling screen is migrating outright, so a shim would only keep dead paths alive. ReasonAdapter is still imported from the a package. Whether that package also moves still needs a look.

The branch chain compares every reason text against the same empty string. Behaviour-wise it deserves its own look, but I'm leaving its conditions untouched here, so this stays a pure relocation. I'll check for any remaining references to the old Reason and EventTracker locations elsewhere. A build of the module is the main check. A test that selecting a remark still sends the same event key through the relocated tracker would pin the behaviour down.